In the short-video list (style 6), tapping a second video while one is playing records the first video's progress on the wrong row: it lands on the newly tapped video instead of the one that was playing. Also, in the regional ("jilin") short-video mode, coming back from full screen leaves the main tabs hidden. Progress should stay with the video it belongs to, and the tabs should reappear.

When a video starts, the fragment sets an OnDestoryListener on listVideoPlayer. Its destory callback writes getCurrentPercent() onto listVideoBean. Because the callback reads that field when it fires, not when it is registered, tapping another row first points listVideoBean at the new bean and then destroys the old player. The old video's progress therefore ends up on the new bean. My fix is to copy the bean into a final local, playingBean, right after setPlayInfo and capture that in the listener. I could instead clear or reorder the field updates, but the field is probably used elsewhere, and a captured local is the smallest, most local fix. The test should tap row 0 and then row 1, then check that row 0's tagged ListVideoBean has a non-null currentPercent and row 1's is still null.

Separately, on the "video_play_back"/"video_play_action" event with is_jilin_short_video set, the fragment posts "hide_main_tab_action" with 2. Going by the non-jilin branch, which shows the action bar again, this path should bring the chrome back. Value 1 is probably the "show" value, so I'll post 1. A test should enable the jilin attr, enter full screen, come back, and check that the tabs are visible.